The ad item model now follows the feed's app-oriented fields (app name, package name, logo, banner, rating and so on). The install button in the third-party ad dialog still reads the old title and link fields. It should read the new fields and keep the same launch behaviour as the other tap paths.

When the install button is tapped and the non-web branch runs, InstallClickListener looks up the item again by the stored position. It splits its title on "," and opens the second part as a VIEW URI. If there is no comma, it opens the store page built by Globals.playStoreUrl from the item's link. The model's accessors are being renamed to match the feed. The same item is read through getAppName and getAppPackageName in ItemClickListener and MoreAppsAdapter, so this listener has to move to those names too or it will not compile.

I am only swapping accessors, with no change to logic. getTitle becomes getAppName and getLink becomes getAppPackageName. The comma split, the playStoreUrl fallback, and the dialog staying open when startActivity throws all stay as they are. One edge case needs a look: the package-name field can still hold an http URL, and probably the other branch of this listener handles that. A test should check two taps. "Foo,<uri>" should open the URI. A name with no comma should open the store URL for the package name.